The guide test code has needless clutter. GuideHudTest spells out java.util.Arrays in full at its call sites. GuideRulesTest carries its own hex-to-bytes helper just to turn encoded packets back into buffers for GuideState.handle. Tidy the tests so they read cleanly and build packets in one place, with no change to what they check.

In GuideRulesTest, each packet is built by GuideTest.packet, which hex-encodes the PacketWriter output through Client.hex. A private handle(String) then parses that hex back into bytes and wraps it in a ByteBuffer. That round trip only exists because packet returns a String. I'm splitting GuideTest.packet so a new bytes(...) returns w.getBytes() directly, and packet becomes Client.hex(bytes(fields)), so hex callers still get the same string. GuideRulesTest can then pass GuideTest.bytes(...) straight to GuideState.handle. That lets me delete its handle helper and its ByteBuffer import, and GuideTest gains that import. Every byte, short, int and String field goes through the same writer as before, so the packets' contents don't change.

In GuideHudTest the two inline java.util.Arrays.equals calls become plain Arrays.equals with an import. The rotation assertions, including the frame-0 edge at 2 and -1.9 versus 2.1 degrees, are left as they are. No new tests are needed. The existing ones should pass unchanged.